The share-code dialog's binding exposes its views under names that don't match the names the calling code uses: closeImage, saveText, contentLayout and inviteCodeText. Callers expect ivClose, ivSave, layoutShareCode and tvInviteCode. Until the binding and its users agree on these names, the dialog code can't compile against it. The public names need to line up with what callers reference.

DialogShareCodeBinding declares public final fields for the close icon, save text, content layout and invite-code text. The constructor assigns them from parameters of the same names. Code that uses the dialog probably refers to the views by other identifiers. Other bindings in the project are being brought into line the same way, for example RefreshLoadBinding's rv becoming rvList. So the fix is to rename the fields, not to rename every call site.

I'll rename only the public fields, to ivClose, ivSave, layoutShareCode and tvInviteCode. The constructor parameters stay as they are and are just assigned to the new fields, so the constructor signature and the bind or inflate code that calls it don't change. imageView2, imageView4, backImage, codeImage and qrLayout keep their names. One oddity: ivSave is a TextView despite its "iv" prefix. I'll keep it that way, because the name is what callers look up. Anything still using the old field names will stop compiling and needs a look. A compile of the dialog code is the real check, plus a quick test that each new field holds the matching view.